The shop screen sets its colours from opaque decimal integers, so nobody can tell which RGBA colour the backing panel or the item rows use without converting by hand. The values should read directly as RGBA, and the colours on screen must stay exactly the same.

In ShopScreen, the backing panel pixmap is filled with new Color(252645375), and each ShopItemRow calls setColor(new Color(1907449087)). Color's int constructor probably reads the value as packed RGBA8888. As decimals these say nothing about the colour, which makes them hard to review or adjust. Converted, 252645375 is 0x0f0f0fff, an opaque near-black, and 1907449087 is 0x71b15cff, an opaque green. I plan to write both as hex literals in the same rrggbbaa order. I am not switching to float components or named constants. The hex form keeps the constructor call as it is, so the colour cannot drift, and it matches how the related screens are being updated.

The main risk is a conversion slip, so I checked each value digit by digit. Both values end in ff, so alpha stays fully opaque. Both are below 0x80000000, so neither was written as a negative decimal like the values on some other screens. Nothing else in the file changes. A test should build each Color from the old decimal and the new hex literal and check that the two are equal.